The network callback's failure hook is still named `onError2`. Every presenter, repository, dialog and test helper that reacts to a failed request must override a method with that numbered name, which is unclear and reads like a temporary workaround. We want the failure hook on the callback to be called `onError`. All existing callers in Java and Kotlin should then override that name, and the project should keep compiling with the same error-handling behaviour: toasts, dismissing the loading dialog, clearing the account, and view callbacks.

In `UserInfoPresenter`, each anonymous callback overrides `onError2(NetException)`. The bodies differ. Two paths call `handleLoginError(exception)`. Several call `LoadingUtil.dismiss()` and then `ToastUtil.show(exception.toString())`. One also calls `AccountUtil.getInstance().clearAccount()`, and one has extra handling for code 7016 that hands off to the view's `onWechatCheck`. None of that logic needs to change. Only the overridden method name is wrong.

The fix is to rename the abstract method on the callback type, probably in the network layer, and update every override to `onError`. A bridging default that forwards `onError` to `onError2` would leave two names for one concept, so I'd rather do one clean rename across Java and Kotlin. That includes `BasePresenter`, `MvpBasePresenter`, the Kotlin presenters that declare a nullable `NetException?`, `SyncSiteInfoDialog`, and the `StandIn` test rule. Because every override carries `@Override` or `override`, any subclass I miss fails to compile instead of silently dropping its error handling. I still need to check whether the callback base type already declares some other `onError` overload that would clash or cause ambiguity. `SyncSiteInfoDialog` calls `onErrorListener.onError(e)` on a separate listener type, and that should stay untouched.

For tests, the `StandIn` helper should still record the exception and set `done` through the renamed hook. A test should drive a failing request and check that the error reaches `onError`. For this presenter, I'd check that the 7016 path and the `clearAccount` path still fire.